The station list size and the per-caller flag slots are hard-coded as bare numbers scattered across the main screen, the video screen and the service. Make each value defined once and shared, so that resizing the list or adding a caller slot can't leave call sites out of sync.

Right now MainActivity sizes sort_map as 512, fills it with -1 in a loop bounded by 512, and builds the stations list with another 512-iteration loop, so the list always holds 512 entries indexed by absolute index. It reads its flags with GetCoreVarsFlags(1). VideoActivity uses slot 3, the service's own poller uses slot 0, and the service keeps core_flags as an int[4]. Nothing ties these together. If the station count changes in one spot only, sort_map and the list disagree in size. A slot index past the array length would also probably fail inside GetCoreVarsFlags. The comment there, "0=poller, 1=gui", already omits the video slot.

I'll keep one shared Defines class holding the station maximum, one named constant per caller slot, and a slot count that sizes the service array. All three files then refer to it. No values change, so behaviour is identical. A test should check that each slot constant is below the slot count and that all slots are distinct. It should also check that sort_map and stations both end up with MAX_STATIONS entries.